Several handlers in the login and profile flows reach directly into their fragment's lazy delegate fields and cast the results to `SessionManager2` or `LoginViewModel`. This ties them to the fragments' internal wiring. They should use the fragments' own accessors instead. Separately, while a profile switch is loading, the select-profile screen should stay on its content rather than switching to the loading view.

Today the observer handles `ResultState.Loading` by calling `showLoading()` on the fragment. On `ResultState.Success` it reads `sessionManager$delegate.getValue()` and `loginViewModel$delegate.getValue()`, casts each one, saves the auth response with `SessionState.PROFILE_CHANGED`, posts `LoginState.PROFILE_CHANGED`, and then navigates only if the host is `MainActivity`. The other handlers (logout, migration logout, providers) do the same kind of delegate-plus-cast access, so one change across all of them makes sense. I'll route everything through `getSessionManager()`, `getLoginViewModel()` and `getConfigStore()`. That keeps the delegate fields private to the fragment and removes the unchecked casts from callers. I'm not keeping the casts and only renaming fields, because that would leave callers depending on how each fragment stores its dependencies. Those getters still need a check on each fragment involved.

For the loading case I'll call `showContent()`. The loading layout elsewhere is probably being restructured, since `loadingView` becomes `includedLoading`, so I still need to check what the select-profile fragment expects. The error branches stay as they are.

A test should pin down three things. Loading shows content and not the loading view. Success saves the session before posting `PROFILE_CHANGED`. Under a host other than `MainActivity`, the session is saved and the state posted, but no navigation happens.